In PlayerActivity, the Gettime helper keeps a running seconds count in a variable named `timer`. The name hides what the value holds and reads like a timer object. Rename it so the time-formatting arithmetic is easier to follow, without changing the formatted output.

Gettime divides the milliseconds by 1000 into a long called `timer`. It takes whole hours out, then splits the rest into minutes and seconds and formats them as "%02d:%02d". The name `timer` suggests a timer object, not a plain count of seconds. It also changes meaning halfway through, once the hours are subtracted. `totalSeconds` says what the value is at the start, and the reassignment after the hours are taken out still reads well enough.

This is only a rename, so the behavior must stay exactly the same. Hours are still dropped from the output, as the comment says: 3725000 ms gives "02:05". I am keeping the method name and its static signature, because callers probably depend on them. I won't split the reassignment into a separate remainder variable, to keep the change small. A test of Gettime(3725000) returning "02:05", plus a zero input returning "00:00", would confirm nothing moved.